The app's view models and activities decide whether a server reply succeeded by comparing the response code against a bare literal 200. In the input-warehouse screen this happens in the parcel-count, phone-by-last-four, phone-by-express-number and warehouse-entry callbacks, and the same check is copied into many other screens. The success code should be defined in one shared place and every screen should check against it. That way the meaning is clear when reading, and a change to the server's convention is a single edit. Behaviour must stay the same for both success and failure replies.

In this view model, four onNext callbacks check `getCode() == 200`. The parcel-list reply passes its total to `setUnifySendData`. The last-four-digits reply opens the picker only when the code matches and `getData().size()>0`, and hides the keyboard first. The express-number-and-company reply fills fields only when the code matches and data is non-null. The warehouse-entry reply shows "入库成功" or the server's msg. The same literal appears across the other view models and `PaymentBindActivity`. The number carries no name, and nothing ties all these copies together.

I'll compare against a success-code constant in `ParameterManger`, which already sits in the common `globalclass` package. Every module that shares that package can then read from one definition. A per-class constant would still leave many copies. An `isSuccess()` method on each response entity would be tidier to call, but it means editing every response class, which is a wider change than this needs. This file must import `ParameterManger` unless it already does, as the other view models do. The constant's value has to be 200, and I should check that before relying on it. Otherwise every success branch quietly turns into a failure branch. I'm only swapping the comparison. Each condition keeps its extra clauses, such as the data-size and null checks, exactly as they are. A final search for other `getCode() == 200` sites will show any I missed in the files not yet covered.

A test should feed a stubbed response with code 200 into each callback and assert that the success path runs: the total reaches `setUnifySendData`, fields are filled, and the success toast appears. Another response with a different code should take the failure branch, with the same toast or silence as today.